Callback classes such as ClearAction still implement the project's own functional interfaces, Handler2 among them. Compose and the Kotlin code that call them expect Kotlin's standard function types. Those classes should plug in directly as standard zero-argument functions, with no separate interface family to keep in sync.

ClearAction holds a kind, a navigator and a MutableState. Its no-argument invoke returns an Object: any kind other than 0 selects index 1, and the state is always reset to null. It implements functions.Handler2, which is a parallel zero-arity interface. Call sites elsewhere probably cast remembered values to Handler2 or take it as a parameter type, as HandwritingNode's callback does. Because of that, nothing can pass it where a plain kotlin.jvm.functions.Function0 is expected. The fix is to implement Function0 directly. An adapter around Handler2 would keep two types alive for no gain. The body of invoke does not change, and only the interface and the @Override comment move.

This only works if the switch happens everywhere together. LaunchVerification, OpenAppSettingsAction, HandwritingNode's field and constructor, and the casts in ButtonComposables and VerifyScreenContent all have to move to Function0, Function1 and Function3. Producer maps to Function1 and Collector to Function3. Any remaining import of the functions package still needs a grep. A test should check that ClearAction can be assigned to Function0 and that invoking it leaves the state null for both kinds.